Several login and profile fragments compare activity results against bare numbers: -1 and 69 for the photo-crop result, and 501 as the result code meaning "login came from an authorization request". These magic numbers are hard to read and can drift from the values the crop library and the rest of the app actually use. Replace them with named constants so the intent is clear and stays consistent.

In OnleFragment.onActivityResult the crop branch runs only when resultCode == -1 and requestCode == 69. Those numbers are Activity.RESULT_OK and UCrop's crop request code. The cropped image is then read from PhotoDialog.cropUri, not from the returned intent. ZhiboEditInfoFragment has the same check. After the nickname is saved, OnleFragment calls setResult(authorization ? 501 : 106), and ZhiboVerifLoginFragment and ZhiboLogFragment also return 501 on the authorization path. Nothing is broken today. The problem is that a reader can't tell what 69 or 501 mean, and a change in the crop library or the caller could silently break the match.

I'll use Activity.RESULT_OK and UCrop.REQUEST_CROP for the crop check. That ties the check to the library's own constant, so I don't need a local copy of 69. For 501 I'll use JumpCode.FLAG_RES_AUTHORIZATION. It probably needs to be added to or checked in the JumpCode entity so its value stays 501, and whoever reads that result should use the same constant. I'll leave the 106 literal as it is for now. Behaviour should stay identical, so a test should confirm the crop branch still fires on OK with the crop request, and that the authorization flow still returns the same code.